When inserting into PS_T_TARJETA_CLI_PER fails with a database error, the insert method still returns the card id as if the row had been written. Callers cannot tell that the insert failed. A failed insert should return null, like the class's other failure cases.

In `PsTTarjetaCliPerDaoJDBC.insert`, `idTarjeta` gets its value before the statement runs. The `DataAccessException` catch only logs the error, so the method returns that value either way. The existing comment and the class Javadoc even admit to the "unconfirmed id" behaviour. A caller holding a non-null id will assume the row exists and may build on it. That is inconsistent with the rest of the DAO, which signals failure with null or false.

Throwing instead would break the class's stated contract that errors are swallowed, and any caller that doesn't expect exceptions. The smallest consistent fix is to set `idTarjeta` to null inside the catch. I'll also update the return comment and the class Javadoc so they no longer mention an unconfirmed id. Callers probably need a look to check they handle null. A test should force a `DataAccessException` during insert and assert null is returned, and check that a successful insert still returns the assigned id.